The two tests that check a timed `AThread.await` while another thread holds the point's monitor repeat the same setup. Each one locks the point, starts a waiter, performs an action, then waits on the result. The shared helper also only works if the caller already holds the lock; if the caller forgets, the helper spins forever waiting for a blocked thread. I want each scenario written as one short, self-contained call that cannot be misused, with the same checks as now.

Today `blockedAwait` wraps `AThread.await(timeout, p)` in a `FutureTask`, starts it on a new thread, and sleeps until that thread reports `Thread.State.BLOCKED`. That state is only reached if the caller is holding `p`'s monitor, which only the comment says. Each test then repeats the same steps: a `synchronized (p)` block, its own action inside it, and `task.get(1500, TimeUnit.MILLISECONDS)` outside it.

I'll move the whole scenario into one helper that takes the timeout, the point and a `Runnable` to run while the lock is held. The helper takes the lock itself, starts the waiter, waits for it to block, runs the action, releases the lock, and then waits on the task with the 1.5 s limit. The `get` has to stay outside the synchronized block. Inside it, the waiter could never get the monitor, so the call would just run into its timeout. Any exception thrown by the waiter still surfaces through `get` as an `ExecutionException`, so the "throws nothing" check is kept.

A `Runnable` can't throw the checked `InterruptedException`, so the second test can't call `Thread.sleep(200)` inside the lambda. `AThread.persistentSleep(200)` fits. It probably sleeps through interrupts instead of throwing, but I should confirm it really holds for the full 200 ms. The first test just passes `p::reach`. What the tests pin down stays the same: reaching the point while the monitor is held ends a 3000 ms await early, and holding the monitor past a 100 ms timeout still lets the await end cleanly. Both must finish within 1.5 s.